The trip vehicle list row still calls the text helpers in the old style, passing the TextView in as the first argument, both for lifecycle-bound time text and for highlighting search matches in the trip header. The helpers are meant to be called on the TextView itself, so the row holder no longer lines up with how they are used. The row should be brought in line without changing what it shows: matched search text stays highlighted in the header, and start, end and header times still update with the row's lifecycle.

Today the view holder calls textWithLifeCycle with the target view, the lifecycleOwner and a lambda around DateTimeHelper.parseTime. It does this for tvTripHeader3 when the time is not TIME_DEFAULT, and for tvTripLocationStartTime and tvTripLocationEndTime, which get the summary's min and max scheduled node timestamps. Highlighting calls TripItemUtils.setHighLightedText with tvTripHeader1 and data.highlightedString. Since the helpers now take the TextView as their receiver, these argument-first calls no longer fit and have to be rewritten as calls on the view. The lifecycleOwner and the lambda carry over unchanged.

The two helpers need different treatment. textWithLifeCycle can probably be called directly on the binding views, so binding.tvTripLocationEndTime.textWithLifeCycle(...) is enough. setHighLightedText appears to be declared inside the TripItemUtils object, so a receiver call only resolves with that object in scope. Wrapping the one call in with(TripItemUtils) gives it that scope. I prefer this to adding thin wrappers or moving the function to the top level, because it keeps the helper's home as it is and limits the change to this call site.

The one delicate spot is the brace-less if on data.highlightedString, followed by a comment and then the call. The with(...) block is still a single statement, so the null-or-empty check still guards it and the `!!` is still only reached when a value is present. Highlighting must also still happen after the plain header text is set, or the highlight gets overwritten. Other holders that call these helpers probably need the same rewrite, and that still needs a look. A test should check that a non-empty query highlights the header, that TIME_DEFAULT is shown as raw text, and that the other times go through parseTime.